After opening a high-value task's details from the part-time high task list and coming back, the list still shows the row as locally marked "in progress". It never reflects what actually happened on the details screen, such as a submitted task. Returning should show the server's current state.

Today PartTimeJobHighTaskActivity opens HomeRecyclerItemDetailsActivity with toActivityForResult and request code 10. It then takes the tapped row from adapter.getData() by position, sets task_status 10 on it locally and notifies the adapter. Nothing handles the result, so the list keeps that local guess. If the user submits or otherwise changes the task on the details screen, the row stays stale until the screen is reopened. HighTaskActivity has the same gap, so both need the same fix.

I'll override onActivityResult and call mvpPresenter.getTask(10) when requestCode is 10. I'll do this for any resultCode, because the details screen probably doesn't reliably set RESULT_OK, and reloading on cancel is harmless. I'll keep the local marking, since it gives immediate feedback before the reload replaces it. I need the Intent import, and the comment about "without a reload" should be corrected. The test should change the task's server state, deliver results to both activities, and check that the row disappears from both lists.